The handle lookup in SwrStore races when two callers ask for the same key at once. Each can build its own handle, the last write wins, and callers end up holding different handles for one key. Entries stored as lazy placeholders also need to come back as real handles. Every caller should get the same handle for a key.

Right now `handle` checks `map[key]`. On a miss it builds a `CachedDataReader` and a `SwrHandle`, then does a plain `map[key] = h`. Two threads that both miss can each build a handle. The second put silently replaces the first, so callers keep different readers for the same key. Any in-flight state held by the first reader is also orphaned.

I'll replace the put with `putIfAbsent`. If it returns null, my handle won, so I return it. Otherwise I recurse into `handle` so the existing-entry path hands back whatever is now stored. That assumes `map` is a concurrent map, which still needs a look. The existing path also has to cope with a `LazyHandle` sitting in the map. I'll call `materialize()` on it and write the result back. That write-back is a plain put, so two racers could each materialize, which is worth noting. A test should run many concurrent `handle` calls for one key and assert that every caller gets the identical instance.